Code that lays out weighted Row/Column children calls a static helper on LayoutHelpers that doesn't exist yet. That helper should set the child's materialized modifier on the node and return the weight element for the next child. Until it exists, those callers cannot link or run.

Today the LayoutHelpers companion exposes applyUpdate, which forwards to Updater.set. It has nothing for the inlined weighted-child step that the calling code performs in one call. That step does two things. First it writes the current child's modifier onto the node through the given setter. Then it builds the LayoutWeight that the next child will use. I'm adding a @JvmStatic weightedChild that takes the composer, modifier, setter, weight and fill flag, calls Updater.set directly, and returns a new LayoutWeight. I'm not making callers do this as two separate calls, because the call site expects a single static entry point with this signature.

The edge case is the weight value. Row/Column weight caps it at Float.MAX_VALUE, so anything greater than that, meaning positive infinity, gets clamped. NaN fails the comparison and passes through unchanged. A test should pin down three things: an infinite weight comes back as Float.MAX_VALUE, a normal weight and the fill flag are kept as given, and the setter receives the modifier.